The enemy's hit-event listener is written against single-letter Spine listener and event types such as n, t and a(). It needs to use the named Spine animation-state API so that it compiles and behaves like the other animation listeners. The hit window must still open and close exactly as it does now, and the special-attack overrides must still be restored when it closes.

At present HitEventListener2 implements the Spine interface n. In a(t) it checks whether event.b().a() equals "hit". A value of 1 sets owner.hitting. A value of 0 clears hitting and also copies savedKnockbackX back into knockbackX and baseStunFrames back into stunFrames. The no-argument a() does nothing. The other enemy listeners and the battle listener are moving to the named Spine API in the same change, so this class has to move too. Otherwise it would reference types that the rest of the code no longer uses.

I'll extend AnimationState.AnimationStateAdapter rather than implement the full listener interface. That way I only override event(TrackEntry, Event) and complete(TrackEntry) and inherit no-ops for the rest. The name check becomes getData().getName() and the value check becomes getInt(). The conditions stay exactly as they are, so values other than 0 or 1 still leave everything unchanged. The override of complete stays empty. A test should pin down three things. Firing "hit" with 1 sets hitting. Firing it with 0 clears hitting and restores knockbackX and stunFrames. Events with other names or other values change nothing.